Two tests in HomeTest each walk the month grid of the CalendarView (robotoCalendarPicker) by hand. They loop over the TableRow children and their CellViews to find a particular cell: the one for day 31 in one test, and the one whose background carries the event-sector drawable in the other. The nested loop is copied almost word for word between them, which makes both tests longer and harder to read. I want each test to state only which cell it is after, with the grid walk written once. The tests should behave as they do now.

Right now the month-click test walks the CalendarView's children. It skips anything that is not a TableRow, casts each row child to CellView, and keeps the last cell whose date is non-null and has day of month 31. The event-sectors test does the same walk over `grid` and keeps the last cell whose `getDayAndEvents()` background is a `CircleSectorsDrawable`. The only difference between the two is the condition. Both keep the last match, not the first, because the assignment simply overwrites on each hit. I want to keep that, since day 31 or a marked cell could in principle show up more than once in a grid that includes neighbouring-month days.

I'll pull the walk into one private static helper in the test class. It takes the CalendarView and a `java.util.function.Predicate<CellView>` and returns the last matching cell, or null if none match. Passing a predicate is better than writing two finder methods, because each test keeps its own condition inline as a lambda. Returning null keeps the current behaviour: the test then fails with a NullPointerException at `performClick` or at `marked.getDate()`. The cast of every TableRow child to CellView stays as it is. I'll use the fully qualified Predicate name rather than add an import. I still need to check that the test source level allows lambdas and java.util.function on this Android setup.

Nothing outside this file needs to change. The assertions themselves stay the same. The click test still expects `DayViewFragment` to be shown after clicking, and the sectors test still checks that the marked cell's date equals `first` and that the text size after `setBold` is 16 scaled-density units. The existing tests passing unchanged is the check that the helper is faithful.